The reward countdown panel still refers to graphics types and fields through unclear short names, such as a class literal for the font, a colour constant, an alpha field and the batch type in draw. This makes the panel hard to read and maintain. It should use the readable engine types for font, colour, batch and alpha, the same as other UI classes do, while its behaviour stays the same.

Today RewardCountdownPanel builds its countdown label style from the asset manager using m2.c_2.class and the colour l2.a_2.e_4. It hides the icon by setting icon.color.d to 0, and it overrides draw with an m2.b_2 batch parameter. Other actors I am converting in the same pass, like CounterActor and DictionaryScreen, map these same names. There m2.c_2 is BitmapFont, l2.a_2 is Color with e_4 used as Color.WHITE, the colour's d field is alpha a, and m2.b_2 is Batch. I make the same mapping here so the codebase stays consistent.

I import Color, Batch and BitmapFont. I pass BitmapFont.class and Color.WHITE to the LabelStyle, set icon.color.a = 0, and change the draw signature to take Batch. The draw override has to match the superclass signature, which is probably already Batch given the other files, so this signature must change together with Group. Nothing else in the logic moves: the cooldownSeconds() > 0 guard, the "00:00" text and the countingDown check all stay as they are. A test should confirm that the label only exists when a cooldown is configured, that it renders white, and that the icon starts fully transparent.